Tapping "notification settings" for a task list should open that list's own notification channel screen every time. Today it can fail when the list's channel has never been created, for example before any reminder for it has fired. Separately, the paged task list result should report whether more rows are still pending, not a count, so the list knows when to keep loading.

In the channel-settings branch, the resolver's `channelNames` gives back a channel id through `channelIdFor(target.id, target.name)`. The Intent for CHANNEL_NOTIFICATION_SETTINGS is then fired with that id, and any failure is swallowed. If the channel behind that id does not exist yet, which is probably the case because `channelIdFor` only computes the id, the system has nothing to show and the user gets nothing. I am switching the call to `ensureChannel` with the same arguments so the channel exists before the screen opens. `TaskViewModel` needs a `channelNames: ReminderNotifier` constructor parameter for this, and every place that builds the view model has to pass it. Calling it twice must stay harmless, so ensureChannel needs to be idempotent.

In the paging branch, `PageResult` now holds a list of pages and a boolean `pending`. Passing `pager.total()` no longer fits that type, so the second argument becomes `pager.hasPending()`. The pivot lookup now uses `pager.getOffsets(num2)` with the same pivot in place of `load`. The pivot-merging logic and the child-pages-first ordering stay as they are. The comment that speaks of "the pager's total" should be updated to say pending. Tests should pin down two things: opening settings for a list with no channel first creates it and uses its id, and the result's `pending` flag follows `hasPending()` while the page order stays unchanged.